The static initializer that builds sQqEmoticonHashMap1 from the hex-keyed sQqEmoticonHashMap uses the locals ctlint and ctlstr. These names say nothing about what they hold, so the loop is hard to read. Rename them to describe their contents. Behaviour must not change.

The loop walks the keys of sQqEmoticonHashMap. It decodes each "0x…" string with Integer.decode into ctlint, turns that into a String with Character.toChars, stores the result in ctlstr, and puts it into sQqEmoticonHashMap1 with the original value. The comments already describe ctlint as a code point and ctlstr as the two-char surrogate-pair string. The names themselves are unclear and don't match that, so I'm renaming them to codePoint and emoji.

Both are locals declared just before the while loop, so nothing outside this block can reference them. I'm keeping the declarations where they are and leaving the decode, toChars and put calls exactly as they are. That keeps the NumberFormatException and IllegalArgumentException behaviour the comments describe. A test would check that, after class loading, every key in sQqEmoticonHashMap1 is the character form of the matching hex key, with the same value as before.